The settings screen's smart-connect search and protocol picker use names with bare numeric suffixes: the query state and its getter and setter end in "1", and the two protocol-selection handlers differ only by "1" and "2". Nobody reading the code can tell what the numbers mean or which handler belongs to which part of a protocol row. I want descriptive names everywhere these are used, including the TV settings screen. Search debouncing and protocol selection must behave exactly as they do now.

Today `Settings` holds the smart-connect query in `searchText1`. It reads and writes that state through `getSearchText1` and `setSearchText1`. It passes the state to `AddRowSettingsSmartSearchBar`, which keys a `LaunchedEffect` on the text. The effect waits 0 ms for an empty query and 300 ms otherwise. A blank query asks for "settings_screen" in its place. For each enabled protocol, `SheetOption` gets two handlers, `AddRowSettingsColumnSelectLambda1` and `AddRowSettingsColumnSelectLambda2`. Their docs say they run the same steps: set the selected protocol, close the sheet, then call `selectProtocolCallback`. The "1" is noise, because there is only one query state. "1" and "2" hide the difference between the handlers, which is only which slot of `SheetOption` each fills.

I'll drop the suffix on the query state and its accessors, giving `searchText`, `getSearchText` and `setSearchText`. I'll name the handlers by their slot: `AddRowSettingsColumnSelectLambda` for the first and `AddRowSettingsColumnSelectRbLambda` for the second. The second is probably the radio button, but I should confirm that against `SheetOption`'s parameter. Renaming alone is better than merging the two classes. Merging could be done later, but it would change what `SheetOption` receives, and I want no behaviour change here. Because the bodies match, swapping which class holds which doc text is harmless. Each doc must still point at its twin so they stay in step.

The rename reaches other files as well. That includes the search-change lambda, the search effect, the search bar's parameter, and the TV settings screen that imports `getSearchText1`. I still need to check for other references. Tests should confirm three things: an empty query loads immediately, a non-empty one is debounced by 300 ms, and a newer keystroke cancels a pending one. They should also confirm that both protocol handlers record the choice, close the sheet, and then invoke the callback.